The category list screen, like many other screens, gets the current store id from a shop manager that lives inside the feature module. Even the import path is inconsistent: this screen uses a `store` package while others use a `shop` package. Which store the user is working in is really a fact about the logged-in session, not about any one feature. Every screen should read the store id from one session-level source, so that listing, deleting and re-sorting categories always act on the store of the current session.

Today `CategoryListActivity` asks `ShopManager.getInstance().getStoreId()` for the store id in four places. `loadCategories` sends it as the `shop_id` parameter on the `CATEGORY_LIST` GET. `deleteParent` and the child delete both append it as a `?shop_id=` query string to the `CATEGORY/{id}` DELETE URL. The sort request uses it twice, as the path segment and as the `id` parameter on the `CATEGORY_SORT` PUT. Its `ShopManager` comes from the `telnevik.store` package, but screens such as `AddCategoryActivity` and `FundActivity` import one from `telnevik.shop`. So the store id is owned by feature-level code, and not even in one consistent place.

The fix I want is to read the id from the session manager in `com.calderio.mother.manager.session`. Its access pattern is the same `getInstance().getStoreId()`, so each call site keeps its shape and only the owner changes. I could instead keep `ShopManager` as a thin wrapper that delegates to the session, or pass the store id into the activity through its intent. The wrapper keeps two names for one fact alive. Passing it through the intent would spread plumbing through every caller. Both work against the goal.

The main edge case is the moment the session has no store id yet. In the delete URLs the value is joined straight into the string, so an empty or null id would produce a broken query rather than an error. That risk exists today as well. What I need to confirm is that the session manager is filled at login with the same value the old managers held. The same switch has to happen in every screen that reads the store id: market, add category, coupon verification, shipping item screens, fund, and probably others. After that, whether the old `ShopManager` classes can go still needs a look.

A test should pin down that each request carries the session's store id. That means the `shop_id` parameter on the list request, the `?shop_id=` suffix on both delete URLs, and the sort request using the same id as both its path and its `id` parameter.